When copying a bundled audio file fails while setting it as ringtone, notification or alarm, the app still goes on as if it worked: it may register and set a sound that was never written and tell the user it was saved. A failed copy should instead leave no half-written file, set nothing, and show a clear "copy failed" message. The ad banner should also stay single across pause and resume.

In MenuList and Player, each copy routine catches IOException, logs "Failed to copy asset file" and then falls through. The code after the catch probably still inserts the file into the media store, writes the system ringtone setting and shows the success toast, pointing everything at a missing or truncated file. I mean to make each catch delete the partial .mp3 when an output stream was opened, show R.string.copy_failed and return early. The last routine in each of MenuList and Player gets no early return; in the MenuList one, which schedules DelayedRunnable, I instead post the runnable only when the copied file exists. This is better than checking the file at every later step, because the failure is caught at its source and nothing downstream runs.

The test for this in MenuListTest installs the HostMediaStore stub and makes the copy fail on purpose: it makes the target folder's parent and puts a plain file where the folder itself should be, so the copy cannot open its output. After choosing RingtoneOption, it should check that the latest toast is copy_failed, that the store has no rows, and that Settings.System.RINGTONE is still null. I am also adding a check that one setup, pause and resume cycle leaves exactly one child in AdContainer. Whether the banner is attached in onResume, and so could be added twice, still needs a look in the activity code.